App.config in the tests both loads the config and quietly loads its plug-ins against the application context. Tests that only want config values get plug-ins loaded anyway. Plug-in loading should happen only when a test asks for it, against the activity it uses.

Right now App.config feeds the shipped config plus the test's lines into e.a, then calls v.a(context).a() on the application context. So every config call also loads whatever plug-ins the config lists. That hides a side effect inside a helper whose name only promises config. It also ties plug-in loading to the application rather than the activity under test. I'll take the v call, its import and the "and its plug-ins" wording out of config, leaving it to load values only.

The only test I know relies on this is the HgodSingleTest case that sets "single=true" with the baidu plug-in. After that config it needs the plug-ins loaded, so it calls v.a(game).a() itself, passing the game activity, before asserting that getSoundStatus still returns SOUND_STATUS_LAST_SET. The earlier "single=false" check needs no plug-ins and stays as it is. Other tests that call config and depend on plug-ins probably need the same explicit call, so I still need to look through them.